The command-line entry point of PatternFileProcessor, which reads a pattern file given as the first argument, builds the processor with the wrong kind of collaborator. The tool should construct the processor with the instrumentation manager so that it can be run on its own to read a pattern file.

Today main creates the processor with a limit pair of 1 and 200 and, as the third argument, a new AbstractExitCallMonitor(null, null). It then calls readFile on new File(args[0]) with false. The name suggests an abstract class, which could not be instantiated directly. It also probably is not the type the constructor's third parameter expects, so the entry point likely does not build or does not behave as a real agent would. The smallest fix is to pass an InstrumentationManager(null, null) there and import it from the bciengine package. I am not adding a stub or a special-purpose implementation, because the manager is the collaborator the agent itself would supply.

The nulls are the main edge case. I still need to check that InstrumentationManager's two-argument constructor accepts null arguments, and that nothing readFile triggers reaches into them. The 1 and 200 values and the false flag stay as they are. So does the missing-argument case: main still reads args[0] without checking it. A test should run main, or build the processor the same way, against a small pattern file. It should confirm that the processor constructs and the file is read without error.